The helpers our Robolectric tests use to sign a user in against the backend test server, save a changed user, and idle the main looper until a condition holds live in a running-feature test class. Screens outside the running feature need the same signed-in setup. Move these helpers to a shared, non-feature-specific place and point every test at it, keeping the tests' behaviour unchanged.

RunningHistoryActivityTest calls RunningTests.signIn(server, email, password) to get a signed-in User. In the refused-session case it sets the access token to "expired" and calls RunningTests.store(user) to persist that. It also wraps its waits in RunningTests.idleUntil(...), whose boolean result it asserts. Because the helper sits in com.telralix.ui.running, any home or other screen test that wants a signed-in user has to depend on the running package. I'd rather have one shared helper in com.telralix.ui.home.views that owns the whole signed-in state: creating and storing a user from credentials, re-storing a changed user, idling, and authenticated GETs. Both store overloads live together, one taking server and credentials and one taking a User, so this file's three call sites map across directly. The idling helper takes the name idleFirstUntil, which probably spells out that it idles before it checks the condition.

This file only swaps its import and call sites. RunSettingsActivityTest, RunningOnboardingActivityTest, RunningSummaryTest and CommunityRunActivityTest change the same way. Those files also switch get to the (server, user, path) argument order. Any remaining RunningTests callers still need a look. The assertions must hold unchanged: one history item, "1 runs" and "3.20 km" after sign-in, and a toast with zero items when the stored token is expired.